The service tests that stub backend calls repeat the same three-step MockRestServiceServer setup for every simple request: an expectation on the URL, an expectation on the HTTP method, and a JSON success response. This noise appears across many test classes, hides what each test actually checks, and makes new tests tedious to write. I want these stubs expressed in one concise line per call, with the same behaviour they have today.

Right now getAdminListReadsTheFacilitysAdmins builds its stub by hand. It calls server.expect(requestTo(...)), then andExpect(method(HttpMethod.GET)), then andRespond(withSuccess(json, MediaType.APPLICATION_JSON)). The same chain turns up in the other service tests that extend ContextTestBase. The POST variants do the same thing and add a strict content().json(..., true) match on the request body. The repetition is in the stub setup, not in what the tests assert, so I want one shared helper rather than helper methods copied into each class or pushed into ContextTestBase. It should have a get(server, url, responseJson) for reads and a post(server, url, expectedBody, responseJson) for writes. Both keep the method check and the JSON content type, and the POST body match stays strict.

For this class I only need the GET form. Its URL and response JSON stay exactly the same. Once the chain is replaced, the static imports of method, HttpMethod and MediaType are no longer used and should go. requestTo and withSuccess also look unused here, but I should check the rest of the class before dropping them. Where a test stubs something unusual, such as the second UPDATE expectation in the employer-view test, I leave the long form as it is. The existing assertions must still pass unchanged. That shows the helper sends the same responses.